The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 17 for lineModel. If the generated BR ids shift when variables are added or renamed, these checks silently stop matching. The check should track BR instead, so binding keeps working.

Today FindlineNowItemBinding.setVariable accepts only the literal id 17 and routes it to setLineModel, casting the value to FindCarModel. The comment even warns that 17 must match the id passed to notifyPropertyChanged in setLineModel. That coupling is fragile. BR ids are assigned by the build, so adding or renaming any bindable variable anywhere can renumber them. Then setVariable returns false for the real lineModel id, or accepts the wrong one, and nothing reports the mismatch. The same hard-coded pattern appears in the other item bindings: 5, 11, 13, 4, 14, 8, 9, 2, 6, 21, 23 and 18.

I compare against BR.lineModel and import com.altetia.logisticsShipper.BR. I do the same in each sibling class with its own field, such as BR.collectionModel and BR.good. The stale numeric comments should be reworded. Probably setLineModel's notifyPropertyChanged call needs the same treatment. A test should check that setVariable(BR.lineModel, model) returns true and sets the model, and that an unrelated id returns false.